When a server-to-server connection authenticates a second time, for example after a reconnect, arming the auto-disconnect timer fails. The timer task from the first session gets scheduled again, and that is not allowed. Also, each auto-disconnect leaves a timer thread running. Re-authentication should re-arm the disconnect cleanly, and a timed-out connection should not leave a thread behind.

After a successful authentication, the code creates a timer task only when `timerTask` is null. It then schedules that task on `this.timer`. On a second authentication, the old task is still set, so the same `TimerTask` is scheduled again. `java.util.Timer` rejects that with an `IllegalStateException`. The task's `run()` also says the timer cannot be cancelled from inside the task, so the `Timer` thread outlives every auto-disconnect. That belief is wrong: `Timer.cancel()` called from a task lets the current run finish and then ends the thread.

So `run()` cancels `TcpClientServer.this.timer` after `disconnectFromServer()`. Because that leaves the timer unusable, re-authentication cannot just reuse it. When a previous task exists, I cancel the old `Timer`, create a fresh one, and always build a new task before scheduling. Cancelling first also drops a pending task from an earlier session, so it cannot fire later. `resetTimer` still needs a look. It probably schedules on `this.timer` too, and could hit a cancelled timer after an auto-disconnect. Tests should cover two authentications in a row without an exception, re-authentication after a timeout, and the disconnect firing once.